In the second league's match list (pageFrom "2"), tapping a match sends users to the women's league screens: the team choice, or the bid result that expects a team. That league's bids have no team, so these screens are wrong there. A match should open player selection, and a bid on the "your bids" tab should show points per player. The women's league should behave as it does now.

Today MatchClickListener.onClick picks the target from selectedTab alone. Tab 3 opens YourTeamActivity and every other tab opens ChooseTeamActivity. It passes the row as "data" along with "pageFrom". The same listener serves both leagues, so in the second league (pageFrom "2") a bid row with no team reaches a screen built around a team. The IPL screens already exist for this: ChooseIplPlayersActivity and YourPointsIplActivity. Both read a "matchId" extra and post it to their endpoints, so the row's "id" has to be passed under that key.

I will branch on pageFrom.equals("2") inside the listener. That keeps the existing tab-3 versus other-tab split for each league, rather than writing a second listener or adapter, and the rest of the list code stays shared. I will always put the row as "data" and its id as "matchId", and I will stop sending "pageFrom". I still need to check that ChooseTeamActivity and YourTeamActivity never read "pageFrom". pageFrom is probably always set here, since a null value would crash on equals. A test should check all four cases: league and tab 3 or not, each paired with the right target class. It should also check that "matchId" equals the row's "id".